The class that carries the WeChat share JavaScript callback back into a WebView is named JsCallbackInvoker2. The name says nothing about its role and suggests there is a first version. It should be given a descriptive name, with every caller updated, so the share flow is easier to find and maintain.

Today WebOpenController keeps a JsCallbackInvoker2 field named jsBridge. When appOpenHandler.isWechatShare(openModel) is true, it builds one from the activity, the model's wechat_info jsCallback, the pending URL and the WebView. The same type is used in a few other places: ArticleContentDispatcher.dispatchAdOpen (as its return type and in its javadoc), SearchWebBrowserActivity, SimpleWebViewActivity, and ArticleContentView's weChatCallBack field. The numeric suffix hides that the class exists only for the WeChat share round trip.

I'll rename the class in the webview package to WeChatJsBridge. That is a pure rename: the constructor's four arguments and the call sites' logic stay exactly as they are. I'm not wrapping it or adding an alias, because a second name would only keep the confusion alive. Every import, field type, return type and javadoc link has to change together, or the build breaks. There is no behaviour to test beyond the project compiling. The share callback should fire as before.